The reading history screen has two faults. Each row's "read up to chapter" text shows the wrong number: it shows a position inside the chapter, not which chapter was reached. Deleting entries clears them only on the device. The account's cloud history keeps them, so the books come back on the next sync. Both the progress text and deletion should match the cloud history.

Today the history rows are built with `row.chapterPosition` as the section's position. The cloud sync copies that field from `log.getPosition()`, so it is a reading offset, not a chapter index. The sync task is also being changed to store `indexPosition` as `getChapterCode() - 1`, so I pass `row.indexPosition` to `HistorySection` instead. That value is probably zero-based, so the display side still needs a look to confirm it adds one where the row text expects a chapter number. `deleteReadLog` only sets `chapterId=0` on the library row inside a Room transaction. The delete flow then pulls the cloud history, which still holds the book and probably writes it straight back.

I call the existing `deleteCloudHistory` with the book id as a string and block on it with `blockingGet()`. This makes the cloud delete finish before that pull runs. An asynchronous call could lose the race. I still need to check that callers run this off the main thread, and decide whether a failed request should throw out of the delete. The test should check three things: the progress text matches `history_read_progress` with the expected chapter, the edit bar stays hidden until Edit is pressed, and after confirming the delete the server's read log for each book drops to zero.